SNMP PDU types are written as bare negative numbers in the trap-to-event switch and in the Geist collector's scalar-collection calls. Readers have to trust inline comments to know which type each number means. The type should be readable at each site and should stay in step with the snmp4j definitions.

Right now trapToEvent in Trap switches on snmpPdu.getType() against the literals -92, -90 and -89. A comment says these must match PDU.V1TRAP, PDU.INFORM and PDU.TRAP. GeistDataCollector passes -95 and -96 to collectScalarData, probably meaning GETNEXT and GET. Nothing ties these numbers to snmp4j. If a number is wrong or drifts, the code still compiles and quietly sends a trap to the wrong branch or makes the wrong request. The snmp4j PDU class already has these as constants, and a switch case accepts a compile-time constant. So I'll use PDU.V1TRAP, PDU.INFORM and PDU.TRAP directly and drop the "must match" comment, which then has no purpose. I'm not building a local enum or constant table, because that would just move the same copying somewhere else.

Behaviour has to stay exactly the same. V1 traps still go to convertV1Trap. Informs are still logged and discarded. PDU.TRAP still falls through to the default branch, where it is logged as an invalid type. That is out of scope here. GeistDataCollector needs an import of org.snmp4j.PDU and PDU.GETNEXT/PDU.GET in place of the numbers. A test should feed V1TRAP, INFORM and TRAP PDUs into trapToEvent and check that each one reaches the same branch as it did before the change.